Casting the Hydro spell Ice Slick slows the mage who cast it as well as the creatures along its path, whenever the caster stands within reach of the slow. The caster should keep full speed while nearby mobs are still slowed. Otherwise the spell hampers the player using it, and that defeats its purpose.

In HydroSpellItem, Ice Slick lays temporary ice along a ten-block path. It then calls affectNearby, centred on the path's midpoint with a radius of 6, and adds Slowness (100 ticks, amplifier 2) to every entity that returns. The midpoint sits about five blocks ahead of the player, so the caster is well inside the radius. affectNearby probably returns the caster too, so the caster ends up slowed. I could shrink the radius or move the centre forward, but either would change which mobs get caught. Changing affectNearby itself could affect other spells that rely on it. The narrowest fix is to skip the player inside the Ice Slick callback and update the comment to say why.

The test in HydroSpellTest puts a zombie five blocks ahead of a hydro mage, holds the Ice Slick spell and uses it. It asserts that the use result is "use: CONSUME", that the zombie has MOVEMENT_SLOWDOWN, and that the player does not.